When a Scaling's number is set or unset, the change notification carries a bare literal 1 as the feature ID instead of the package's declared feature constant. Listeners that match on the feature ID can misidentify the changed feature or break if feature numbering shifts. Notifications should name the number feature reliably.

Right now setNumber and unsetNumber in ScalingImpl both build an ENotificationImpl with the integer 1 hard-coded as the feature ID. That only works while the number feature happens to sit at index 1 in the Scaling class, and ScalingImpl extends DefaultableImpl, so the index depends on how many features come from the superclass. If the model changes, the literal silently points at the wrong feature. The usual generated form uses QueryPackage.SCALING__NUMBER, which is kept in step with the metamodel. I will switch both notifications to that constant rather than adjust the literal, which would rot the same way.

I also want to check that eGet, eSet, eIsSet and eUnset in this class switch on the same constant, since a mismatch there would confuse reflective access. A test should set and unset number with an adapter attached and assert the notification's feature ID and feature match the number attribute, plus the old, new and wasSet values.